The test that opens the steward tab and checks the user's accounts by group copies its own launch steps: sign in, start the launcher, tap the steward bar, wait. Other helpers repeat the same steps with a slightly different wait. All of them should share one launch path, so a change to that flow is made in one place.

Right now `stewardTabShowsTheUsersAccountsByGroupWithGroupTotals` does the launch inline. It calls `Steward.signIn(TestApp.useServer(), ...)`, starts `MainActivity` through `Drive.launch` with an `ACTION_MAIN` intent, clicks `ll_bar_steward`, and waits only until `AllAssetFragment` exists. `Forms.launch` and `Bk.launchToStewardTab` repeat the same sequence, but they also wait for the fragment's view to be non-null. So the copies have already drifted apart. `Bk.launchToStewardTab` already has the right contract: a signed-in user, landed on the all-assets page.

I'll have the test call `Bk.launchToStewardTab` with the same phone number and drop the now-unused `Intent` and `TestApp` imports. I'm not making a shared superclass, because a static helper matches how these tests already work. `Forms.launch` should delegate to it too. Inside `Bk`, the steps after sign-in can move behind `Steward.launch()`. I still need to check that it keeps the stricter wait for the view.

The test's assertions stay the same. They check that `BkMainFragmentV1Fragment` is present and that the grouped accounts and group totals are right. If the shared wait turns out to be stricter, the test should only get steadier.